Our Robolectric screen tests each carry their own private copies of the same plumbing. Every file has its own way to log in as another user, send a request as the current user, click a view and wait for its reply, press a button on the latest dialog, pull a list to refresh, and create and pay for an order. The copies differ a little from file to file, and they reach into backend and reflection details. Each shared step should live in one place, and every test should call it the same way. Then the tests read the same, and a fix to a step lands once.

Right now the legacy profile test for UserHomeActivity leans on several private helpers. People.send posts a User, DynamicsParm or GetOrderSerialNumberParm as the logged-in user. People.login switches accounts. People.click presses the follow button. People.tap(dialog, DialogInterface.BUTTON_POSITIVE) confirms the membership offer and the WeChat dialog. To make the viewer a paying member, the test posts a GetOrderSerialNumberParm through People.send. It then pulls serialNumber out of the raw JSON with a regex and hands it to BackendServer.markOrderPaid. That pulls the backend package into a screen test and ties the test to the wire format of the order reply.

The same steps are written out again in other suites. UserHomepageTest has its own text() reader, and it reaches through ReflectionHelpers into the SwipeRefreshLayout mListener. The paid-play order tests each define an as() that logs out and back in. They also drive the H5Activity bridge by hand to fetch a serial number and mark it paid. So the duplication spreads across the whole test tree, and these copies are probably not equal: some log out first and some do not. I want one shared set of helpers in the com.xys.groupsoc test package. Here, TestApp.post and TestApp.login cover requests and sessions. Screens.click and Screens.answerDialog cover interaction, and PayFlow.paidOrder covers "create this order and mark it paid". In this file that means swapping each People.send, People.login, People.click and People.tap for the shared call. I also drop the imports of DialogInterface and backend.BackendServer. People.user stays, because creating a profile is still specific to the people tests.

I could have kept People as the shared place and moved the other suites onto it. But People sits in the people package, and the paid-play tests have no reason to depend on it. Splitting by concern is the cleaner cut: the app/session layer, the screen layer, and payment. Screens.answerDialog(true) acts on the latest dialog rather than a dialog passed in. That works here because the test has just asserted on ShadowAlertDialog.getLatestAlertDialog() before answering. I still need to check that nothing else opens a dialog between the assertion and the answer.

There are edge cases to watch. PayFlow.paidOrder has to give the same result as the old regex-and-mark path: order.goodsId "4", type 1, mouth 1 must leave the current user as a member. After that, TestApp.login("13900000001") must refresh the cached user. That is what lets the second tap on tv_me_weixin show "anna_wx" instead of the offer. If TestApp.login does not log out first the way the old as() helpers did, the membership flag could be stale, so I need to look at that. Screens.click must still run the request and the toast, so that the await on "不能对自己进行该操作" resolves.

The test should keep pinning down the same behavior. The offer message before paying must be "查看信息需要开通会员，是否现在去开通？". Confirming it must start an H5 page whose URL contains "?channel=". After payment and re-login, the dialog must show the WeChat id. Confirming that must copy "anna_wx" to the clipboard. With those assertions unchanged, a pass shows the helpers behave like the code they replace.